When no SMS gateway has been saved yet, tapping the load-fund balance check opens the SMS app addressed to the literal recipient "null". A stray "null" number is confusing and error-prone. Instead, the SMS app should open with the "BAL" body prefilled and no recipient, so the user can choose one.

In checkLoadFundBalance I read "dalledex_gateway" from the SMS_GATEWAY preferences with a default of null. Then I concatenate it straight into "sms:" + dalledexGateway. When nothing was ever saved, that string concatenation turns null into the text "null". The ACTION_VIEW intent then targets a recipient literally called "null". The fix is to default to an empty string, which gives "sms:". The messaging app probably treats that as an open compose screen with no recipient and the "BAL" body still prefilled. I prefer this over a null check that blocks the action or shows a dialog. It keeps the flow moving and matches how the other gateway reads behave.

The same null default is used in the other SMS-sending activities, including HelpLine, LfToSmartLw, SmartLoadWallet, Recipient, Gcash, DealershipRegistration and RetailerRegistration. Each of them needs the same empty default, and I update their comments to match. A test should clear SMS_GATEWAY, trigger the balance check, and assert that the intent data is exactly "sms:" and the body is "BAL".